When a technician deletes a notification from their technician space, the whole notification record is deleted, not just that technician's copy. If a notification such as a broadcast message is shared by several recipients, one person deleting it removes it for everyone. Deleting should remove the notification only for the person who deletes it. Other recipients should keep seeing it. The record itself should go away only when its owner deletes it.

In TechnicianSpaceUtil.deleteNotifications, the code loads the DynamicNotifications rows joined to UserNotifications for the requested ids and the current user, and collects the distinct notification ids. It then builds a Criteria on DynamicNotifications.DYNAMICNOTIFICATIONID and deletes those rows. This deletes the shared parent record. Its UserNotifications links for every other recipient probably disappear with it, so one recipient's action wipes the notification for everyone. I want to keep the user check the query already does. What needs to change is the scope of the delete. The delete should target UserNotifications rows matching both the collected ids and USERID equal to the caller.

I'm considering whether the parent record should ever be removed. Orphan cleanup would need a count of the remaining links. A simpler rule fits the data: while iterating, I also read OWNERID and collect the ids whose owner equals userId. Only those get a second delete on DynamicNotifications. The OWNERID check needs care, because it can be null and comes back as an Object. It should be compared with equals against userId, not with ==. I still need to check that the rows returned by the selection include OWNERID.

The test should insert one broadcast notification owned by user 1 and linked to users 2 and 3. It then calls deleteNotifications as user 2 with a fresh SDPAPIForm and asserts that it returns true. Finally it checks that exactly one UserNotifications row remains for that notification, and that this row belongs to user 3.